The update dialog no longer matches the reworked update download code. It still refers to a helper class in the download package that the rest of the module has moved away from, and it calls listeners on the ignore and download rows as if those views always exist. The dialog should build against the current update manager and stay robust if a row is missing from its layout.

Right now `UpdateDialog` imports `UpdateHelper` from the download package. The neighbouring code now goes through `UpdateManager` in that package: the downloader calls `UpdateManager.getInstance()`, and the service calls `UpdateManager.init` with an `UpdateDependency`. So the dialog probably points at a class that is gone or no longer used. I will import `UpdateManager` under the alias `UpdateHelper`. Renaming every type reference in the file would touch much more code, and the alias keeps the existing `updateHelper` usages as they are. I still need to confirm that `UpdateManager` offers `cancelWaiter` and `dismissAvailableNotification` with the same meaning, because both click handlers depend on them.

The second issue is `findViewById`. The visibility line already treats `rl_ignore` as nullable with `?.`, but `tvIgnore` and `tvDownload` then call `setOnClickListener` directly. I will switch both calls to safe calls so they match that line. If a row is missing, it simply gets no listener. A test should check that tapping ignore cancels the waiter and dismisses the dialog, and that tapping download dismisses the available notification.